On the history settings page, tapping the "clear watch history" row and the "about" row does nothing visible. No confirmation appears before history is cleared, and no about text is shown. Users need a confirmation prompt before their local watch history is wiped, with the toast they already get after clearing. The about row should open a dialog that shows its message. Both behaviours should be covered by tests.

HistorySettingsFragment currently only calls viewModel.syncSwitch() in onViewCreated. The view model probably already raises watchHistoryVisible and aboutVisible when those rows are clicked, but nothing in the fragment observes them, so the taps are lost. clearHistory() already empties HistoryInterface.localHistory and shows the "bkq" toast, and an existing test pins that. The missing piece is the UI reaction, not the clearing logic. I'll observe both flags with viewLifecycleOwner. When a flag is true, I build an AlertDialog. The clear dialog is titled with R.string.ac, its OK button calls clearHistory(), and its Cancel button does nothing. The about dialog shows R.string.aj as its message with a single OK button. After showing, I reset the flag to false, so the dialog doesn't reappear when LiveData redelivers its value on a configuration change or when the view is recreated. Those resource names are unclear, but they are what the rows use. Keeping the dialogs in the fragment keeps the view model free of Context.

The tests follow the existing Robolectric setup. For the first, I seed localHistory with one entry, click the row at all.indexOf("ac"), and idle the looper. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and assert that history is empty and the latest toast is "bkq". For the about row, I assert the dialog is showing and that its android.R.id.message text equals "aj".